At checkout, choosing a shipping method other than the first does not stick. The first method snaps back to checked and its price stays in the totals, so the customer is charged the default shipping. The clicked method should stay selected and priced.

In onBindViewHolder of the shipping method adapter, a row whose id equals the stored selection abc is checked only if it is lastSelectedPosition, and it reports itself through mCallback.onshipping. Row 0, though, falls into the next branch whenever its id is not abc. So after the customer clicks the second method, any rebind of row 0 checks it again and calls onshipping with row 0's id. That overwrites the choice, and the totals go back to the first method's price.

The smallest fix is to keep row 0's default-and-report branch only while nothing has been chosen, meaning while abc is still the empty string. I'll check that abc really starts as "" and never as null, since the test against "" depends on it. Once abc holds a clicked id, row 0 falls to the final branch like any other unselected row. The checkout test should click the second method, wait for the Express price, and assert that row 0 is unchecked and row 1 is checked. It should also check that the grand total, the shipping amount and the sid sent to payment are the second method's values.